The desktop sales repository does not line up with the shared sales types and helpers it builds. Stock, packet and wholesale prices on catalog items, the active cashier's id, the cashier's PIN flag and login and logout times, the latest receipt reference, the submit result's line count, the receipt fields and the receipt discount label are all passed under names those types do not use. The repository also cannot be reached from elsewhere in the module. It should build against the current model and be usable by module tests that run real sales against a fresh account database.

Right now JvmSalesRepository is a private class. It builds the sales snapshot, submits sales, assembles receipts and reads print settings, each on its own connection that it closes in finally. Most of the models it constructs use argument names the shared types probably no longer have. Catalog items get stockQuantity, packetPrice, packetQuantity and wholesalePricing. ActiveCashier gets uid. Managed cashiers get pinConfigured, lastLoginAt and lastLogoutAt. The snapshot gets latestSalesReference. SubmitSaleResult gets itemCount. SalesReceipt gets transactionDateText, printedAtText, totalAmountBeforeDiscount, transactionDiscountNominal, grandTotal and items. The receipt store info gets transactionDiscountLabel.

The fix is to rename the arguments so they follow the model's vocabulary: availableStock, packetSellPrice, packetSellQuantity, wholesalePrices, id, hasPin, lastLogin, lastLogout, latestReceiptUid, lineCount, transactionDate, printedAt, subTotal, discountTotalNominal, totalAmount, lines and discountLabel. I keep the values exactly as they are. The mapping from row columns, the null defaults, the "Kasir tanpa nama" fallback, the blank-name rule for the active cashier and the trimmed, blank-to-null login times all stay the same. Only the names they bind to change. Renaming the model fields back to match this file is the other option, but other code probably already depends on the model, so this file should follow it.

The adjustment helper needs more care. Today the discount and tax values are turned into strings with toString and handed over as rawValue, next to maxNominal. The helper now probably takes the number directly as value, plus maxAmount. Passing the number also drops the string round trip. That round trip could trip on how a Double prints, for example in exponent form for large amounts, and if the field is nullable a null would become the text "null". I have to check the input's type to be sure. The rule itself stays the same: the discount is capped at the subtotal, floored at zero. Tax has no cap, and its base is the subtotal minus the discount, floored at zero.

The three receipt parsers for template, output mode and item order are called as extension functions on the metadata string. They now appear to be plain functions taking the string, so I call them through let with a function reference. A null from a missing key or an unrecognized value still falls back to the defaults from SalesPrintSettings() or DEFAULT_RECEIPT_ITEM_ORDER, and that part stays as it is.

I change the visibility from private to internal. A module test can then name the real JvmSalesRepository and exercise it through SalesViewModel against a real account database, and sibling code can reach it without making it public API. The new SalesViewModelTest obtains it via createSalesRepository(). Internal is the narrowest visibility that opens it up past this file.

That test should pin the mappings I am renaming. It should cover search results that carry stock, wholesale tiers from a quantity and multi-price options such as "Member". It should check the cashier fields in the snapshot, that a processed sale empties the cart and reports its lines and totals, and that the receipt shows subtotal, discount, tax and total consistent with what was stored. The companion query test covers the SQL side separately.